Several composables build their row layouts by calling an unclear helper, lOolIloOOOO.OOOOOOOOOOO, to get the row measure policy. Its name says nothing, which makes these call sites hard to read and check. The player action row and the other row-based screens should get their measure policy from the standard Compose row API, with the layout left exactly as it is.

In PlayerActionsContent, the horizontally scrollable action row gets its MeasurePolicy from lOolIloOOOO.OOOOOOOOOOO. It passes Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer and the int 48. The signature and the fact that the result feeds a row node suggest it is Compose's row measure policy helper under an unclear name. The standard entry point is RowKt.rowMeasurePolicy, which takes the same arrangement, alignment, composer and changed-flags argument. I can swap the call and keep every argument, including 48, and add the androidx.compose.foundation.layout.RowKt import. I could wrap the helper in a local alias instead, but that would keep the unclear dependency. The same pattern shows up in CoinGiftsSheetContent, ActionDialogsKt, RankingScreenKt (several rows, one with a spacedBy arrangement and flag 54), SheetContentLambda and LazyItemLambda. Each of those needs the same edit, and the other call sites in the project still need a look.

The main risk is a difference in what the flags argument means, or whether the result is remembered. I should confirm that rowMeasurePolicy reads the changed bits the same way, so recomposition skipping does not change. A UI or screenshot test should pin down that the action row keeps its start arrangement and its centered vertical alignment, and that it still scrolls.